The dialogs on the QR scan screen react to the wrong button. When a scanned code is not a customer code, pressing Cancel should close the scan screen and the other button should resume scanning. When a customer is recognised, Cancel should resume scanning and the confirming button should open the next screen and close the scanner. Right now the buttons do not behave this way, so staff can end up on the wrong screen. Both customer-result branches and the invalid-code dialog need the right behaviour.

In ScanAct every dialog click handler compares the clicked view's id to R.id.tv_dialog_right and sends anything else to the else branch. For the TipsDialog shown when the scan result has no "user_id", a match finishes the activity and anything else restarts the ZXingView spotting. For the ScanDialog in both the 0 and 1 branches, a match restarts spotting and anything else builds a Bundle and moves on. The buttons these dialogs actually render are probably tv_cancel and a confirm view, not tv_dialog_right; that needs a check in the dialog layouts. If so, the first branch never matches and each button runs the else path. Cancel on the invalid-code dialog would then rescan instead of leaving, and Cancel on the customer dialog would navigate instead of resuming.

The fix is to key each handler on R.id.tv_cancel and leave the branch bodies alone. I don't want to match on the confirm id, since the else path should still cover it. The comments should describe the buttons as cancel and confirm rather than left and right, because positions can change. The dialog stays non-cancelable, so its buttons remain the only way out. Tests should open each dialog with a crafted QR payload, click tv_cancel and the confirm button, and check the outcome. On the invalid-code dialog, cancel should finish the activity. On the customer dialog, cancel should keep the activity and resume spotting, and confirm should start the next activity and finish, for both scan statuses.